The page-change listener for the hot-images pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the caption logic hard to read and review. The parameters should have descriptive names that match what the pager passes in, and behaviour should stay exactly the same.

In onPageSelected, arg0 is the selected page index. If it is at or past hotImages.size(), the listener hides imageCaption. Otherwise it makes the caption visible if it was GONE, sets panel.pageIndex from imagePager.getCurrentItem(), sets the caption text to that item's VideoInfo title, and records currentPosition. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. The only problem is readability: arg0 hides that the value is a position, and the scrolled and state-changed parameters say nothing at all.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which follow the listener interface's own meaning. I am renaming, not restructuring. The odd choice to read pageIndex from the pager instead of from the argument stays as it is, and so does its comment, reworded to say "position". Parameter names are not part of the override signature, so callers are unaffected. Related listeners in other files probably deserve the same cleanup. No new test is needed beyond checking that the caption's hide/show and title behaviour is unchanged.